The deal detail screen needs a check that a deal with no comments still invites the reader to write one. The section heading "评论" and the "写评论" action should appear together in one row, with the heading on the left. Tapping "写评论" should open the comment input box. Nothing guards this today, so a layout change could split the row, hide the action, or leave the tap doing nothing, and nobody would notice. I want a test for the screen that pins this behaviour down.

The existing tests in DealDetailActivityTest load deals into the backend and open the screen from a row. They then use OnScreen helpers such as waitFor, shows, scrollTo and click to check text. None of them covers the comment section for a deal with zero comments. I add a test that loads two deals, opens deal "9", and waits for its title. It then scrolls until "写评论" is reachable and checks the layout before tapping.

OnScreen works with text, but I need the actual views. I need the "写评论" view's parent to find the heading, which probably has id belvonor_command_text, and both views' on-screen positions. So I write a small depth-first find over the view tree that takes a predicate. The predicate requires a shown TextView whose text is exactly "写评论", so a hidden copy elsewhere in the tree can't match.

For "one row" I don't compare tops exactly, because padding and text metrics can differ between the two views. Instead I check three things. The heading's right edge must be at or before the action's left edge. The two views' vertical ranges must overlap. The heading must be shown and read "评论".

After the click, the test looks for a shown CommentInputView anywhere in the tree. That pins the behaviour: the tap really opens the input, rather than just existing as text. The scrollTo arguments follow whatever the helper expects; I should confirm their meaning against OnScreen. Whether the production layout already satisfies these checks, or needs adjusting, is something the test run will tell me.